Garments handed to a wearer cannot reliably be scanned afterwards as that wearer's garments. This affects ID-coded items received into stock and then issued to the wearer, with or without a work order, and new garments issued straight to the wearer without a work order. They end up on the wearer's inventory as non-pool items, but a clean scan or soil scan may not treat them that way. A clean out-scan should put the item in the wearer's finishing method at stay 1/15. A soil in-scan should put it at stay 1/30. Neither scan should return a validation error.

In the issue path in ScanProcedures, a freshly created unique item gets its product, size definition and finishing method set on the in-memory object. An item that already exists, such as one coming out of stock, keeps whatever finishing method it had, and that can be null. The object is then given a Status built only from uiStatusID("20"), so it carries an id but no code. Nothing sets the pool item flag on the object. The general status update helper behaves the same way: it writes STATUS_ID and PREVSTATUS_ID to the database and then replaces the in-memory status with one that has an id only.

The database side already looks right. The existing stock-issue test confirms that POOLITEM 2 and the wearer inventory row are written. The gap is probably in the object the scans work from within the same session. If the clean and soil scans read the finishing method, the status code or the pool item flag from that object, they find a missing finishing method, a status with no code and an unset pool flag. So they cannot recognise the item as the wearer's garment or choose the right stay.

I could reload the item from the database after issuing it, or make the scans look up the status code from the id. I would rather complete the object where it is built. The issue code already knows the wearer's finishing method, the code "20" it passes to uiStatusID, and the fact that this path issues non-pool items. Setting them there costs nothing and keeps the fix local. For the same reason I set the code in the status update helper, since it already has statusCode in hand. That way every later transition keeps a usable code and the scans do not depend on where the status came from.

The finishing method needs care. I fill it in only when the item has none, so an existing item with its own finishing method keeps it. Setting the pool item to 2 unconditionally fits this path, because it issues items as the wearer's non-pool items and the stored POOLITEM is already 2. The in-memory code "20" has to match the id that uiStatusID("20") returns, which is why I pass the same literal to both.

For tests, scanning needs a fair amount of reference data, so I am adding a shared setup helper. It creates the statuses the scans move through (UI 30 and 70, BN 20 and 24, GD 10, OR 40 to 70) and stays 1/15, 20, 30, 31, 32, 33 and 35, plus 3/50. It also sets COUNTWASHESAT to count washes at the in-scan, links the wearer's employment to a distribution point with its department and delivery point, and gives the product a washing process.

The existing stock-issue test should go on to scan both codes out clean with no validation error. It should then check that each has finishing method 4870000 and stay 1/15. A new test issues two garments through issueNonPoolItemDirect, one out-scanned at once and one for an outscan delivery. It asserts that both are POOLITEM 2 on the wearer's inventory, then soil-scans the first and asserts stay 1/30.